In the goods comment presenter, the parsed page of comments is held in a variable named `orderList`. That name appears copied from order-list code and misleads readers. The same kind of stale naming shows up across several presenters and adapters. Rename these so each name says what the list holds. Behaviour stays exactly the same.

In GoodsCommentPresenter's result handling, the data string is parsed into a list of GoodsCommentBean, but the local is called orderList. The list goes through the non-empty check, into the offset accumulation, and into getView().onGetCommentList. The name probably came from copying order-list code. Anyone reading it has to stop and confirm that these really are comments. I'm renaming it to comments and changing no logic. The null-or-empty branch still calls getCommentFail with CODE_NO_DATA and leaves offset untouched.

Other classes have the same problem. In TemplateListPresenter the list is orderlist. In several adapters the refreshData, setData and addData parameters are named orderBeanList, cardList or goodsCommentBeans when they hold something else. I'll rename each to match its element type. Every rename is local or a parameter name, so no callers change. Behaviour is identical, so no new test is needed; compiling and running the existing paging flows is enough.